The home-page banner's response model is called `Advertisement2`. That name says nothing about what the type is for and reads like a leftover duplicate. Rename it so its role as the home banner advertisement is clear wherever the API, presenter, adapter, fragment and tests use it.

`MerchantApi.listAdvertisements` posts a `QueryHomePageAdvertisementDTO` to "/web/gg/list" and returns a list of `Advertisement2`. That type then flows through the presenter's `BannerListConsumer`, into `EpalBannerViewAdapter` (which binds its `icon`), and into `EpalFragment.onBannerClick` (which casts the click payload to it and reads `name`). The trailing "2" gives no hint of purpose. I'm renaming the data class to `HomeBannerAdvertisement` because it names exactly what these call sites use it for. Adding a typealias would keep the vague name alive, so I'm not doing that.

This is a pure rename. The fields, the endpoint and the JSON keys stay the same, so Gson deserialization is unaffected. Every import, generic parameter and cast has to change together. Because `onBannerClick` uses an `as` cast, a missed reference there would fail to compile, so I'll search the project for any leftover `Advertisement2`. The existing fragment test should keep pinning the banner names and the click opening `BrowserActivity`, now casting to the new type.